The data-binding package keeps its own helpers for object pooling, recycle-state checks and null checks (ObjectPools, RecycleVerifier, Checks), and LockedResource depends on them. These duplicate utilities that Glide already provides, so the same ideas live in two places, and our pooled wrappers cannot take part in Glide's pooling conventions. LockedResource should work on Glide's pooling and state-checking utilities instead. Its behaviour must stay the same: a pool of up to 20 reusable wrappers, deferred recycling while locked, and an error on a double unlock or on use after recycle.

LockedResource implements ObjectPools.Poolable. It gets its wrappers from a pool made by ObjectPools.newPool with a capacity of 20. It checks the acquired wrapper with Checks.checkNotNull, and it guards unlock() and recycle() with RecycleVerifier.verify(). init() resets a wrapper to locked and not recycled. unlock() throws "Already unlocked" on a second call. recycle() marks the wrapper recycled and only recycles the underlying resource once it is unlocked. All of that locking logic stays as it is. What changes is the infrastructure underneath. Glide's FactoryPools, StateVerifier and Preconditions cover the same ground, so the local copies are redundant.

I'll make the class implement FactoryPools.Poolable and build POOL with FactoryPools.threadSafe(20, ...) and a FactoryPools.Factory. The field becomes a StateVerifier, the checks call throwIfRecycled(), and getVerifier() returns StateVerifier, because that is what FactoryPools.Poolable expects. I choose threadSafe over a plain pool on purpose. obtain() is static and can run from any thread, and I'm not sure ObjectPools.newPool was synchronized, so a thread-safe pool is the right default. Renaming the local helpers to match would only keep the duplication alive.

This fits with ResourceEncoder now extending Glide's Encoder directly instead of the local ResourceProvider. Other classes probably still use ObjectPools, RecycleVerifier or Checks. I need to look for them before deciding whether the local helpers can be deleted.

Tests should pin down the following. obtain() returns a locked wrapper. Calling unlock() twice throws. recycle() while locked does not recycle the inner resource until unlock(). recycle() while unlocked recycles it right away. Using a wrapper after it is recycled fails through the verifier. A wrapper returned to the pool and obtained again starts fresh: locked, not recycled and holding the new resource.